Several image-loading calls in our list adapters, including the album adapter here, wrap the holder's view lookup in an explicit ImageView cast. The cast is noise and leaves an import that exists only for it. Please clean these up across the adapters without changing behaviour.

In bindView, MLHomeAlbumAdapter passes (ImageView) holder.getView(R.id.ivCover) to MLGlideUtils.loadImg. As far as I know, BaseViewHolder.getView is generic in its return type, so the target parameter type should let the compiler infer ImageView without a cast. That would make the cast, and the android.widget.ImageView import that exists only for it, redundant. I'll confirm that loadImg and loadSmallImg declare an ImageView parameter and have no overload that would become ambiguous once the cast is gone.

Other adapters follow the same pattern and get the same edit, including the two-branch video/image ones. The resolved view is identical, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException, now thrown from the inferred cast. The check is that the build passes with the imports gone. No behavioural test is needed beyond images still loading in these lists.